Two things in the class handling are broken. A player who has never been given a class can make the plugin throw when a class check runs on them: events involving a fresh guest, such as being hit or clicking, end in "Could not pass event" errors. Turning into a Werewolf, Vampire or Hafling also checks the same incomplete permission for all three, so each class can't be granted on its own. Class checks should just report false for classless players, and each transformation should need its own permission.

Each class predicate (the Human, Werewolf, Vampire, Hafling and Demon checks) reads `PlayerClass.get(player)` and calls `.equals` on the result. For a player who was never put in the map, such as a guest who joined without a class, that lookup yields null, and the call throws. Inside an event handler this shows up as a "Could not pass event" error. The fix is to call equals on the literal, so that a null class simply compares as false. I could add an explicit null check or a containsKey guard in every predicate, but flipping the comparison is shorter and keeps each method's return values unchanged. The listener has the same pattern on `getPlayerClass(killer)` and `getPlayerClass(Enemyplayer)`, so it gets the same treatment there. Other callers of `getPlayerClass` probably need a look too.

The setters `setPlayerWerewolf`, `setPlayerVampire` and `setPlayerHafling` all check `hasPermission("AM.Class.CanTurn.")`, a node with a trailing dot and no class name. So one node either allows or denies every transformation at once. Each setter should check its own node: `AM.Class.CanTurn.Werewolf`, `AM.Class.CanTurn.Vampire` and `AM.Class.CanTurn.Hafling`. Server owners will need to update their permission setup to the new names.

Tests should pin down two things. First, a player holding only `AM.Class.CanTurn.Vampire` who runs `/setclass Werewolf` and then `/setclass Vampire` ends up a Vampire, not a Werewolf. Second, a classless guest who clicks and gets hit still has no class afterwards, and the log contains no "Could not pass event". The existing test that the error message "that is not a class" is still sent should keep passing.